Several Robolectric test classes each carry their own copy of the same sign-in walk. It launches the app, gets past the welcome pager, opens the login screen, ticks the agreement, enters a new phone, types the SMS code and waits for the main screen. The copies have begun to drift in names and helpers. The copies also jump the pager straight to its last page instead of swiping through it as a user would. I want one shared way for any test to sign a phone in. That way a fix to the flow lands everywhere at once, and tests read as what they check rather than how they log in.

CenterTest has a private login() that launches the host and advances 3000 ms. It then sets myviewpager to item 3 directly, settles and clicks "open". After that it generates a new phone, ticks login_checkimage, types the phone, idles the network and clicks "next". It asserts that CodeLoginActivity is reached, types the SMS code into verify_code_view, asserts that MainActivity is reached and returns the backend user for that account. LessonCase, OrdersTest and HomeTest each hold nearly the same sequence, differing mostly in what they do around it: open home_2 afterwards, open home_3 afterwards, or record the card request count before and wait for the home cards after. Four copies of a multi-step UI walk are fragile, and setting the pager's item programmatically does not exercise the welcome swipe at all.

I am putting the flow in AppCase, since every one of these classes already extends it. I'm splitting it into toLogin(), which launches, swipes myviewpager three times, clicks "open" and asserts LoginActivity. Then codeLogin(phone) does the agreement, phone, next and SMS steps. Finally login(phone) chains the two, asserts MainActivity and returns the user by account. Keeping toLogin and codeLogin separate leaves room for tests that want to stop on the login screen or log in an existing phone. Making login take the phone, rather than calling newPhone() inside, lets a test sign the same phone in twice.

In CenterTest this means deleting the private login() and calling login(newPhone()) in each test. That includes aPageBuysThroughTheFamilyLockAndChecksLogin, which ignores the returned user. With the private method gone, the ViewPager, CodeLoginActivity and MainActivity imports there probably become unused and should be checked and dropped. LessonCase keeps its protected login() but builds it on login(newPhone()) before clicking home_2. OrdersTest's loginToMyTab does the same before home_3. HomeTest's private login(String) would now clash by signature with the inherited method, so I rename it loginHome. It records the card request count, calls login(phone) and then waits for homeLoaded. Imports that turn unused in those files go too.

Swiping is a real behaviour change, not a pure refactor. Three swipes must land on the page that shows "open", and the assertion on LoginActivity in toLogin pins that down. Timing may also shift. In HomeTest's new-user card test, the teacher card may not be drawn right after switching back to home_1. I add a waitFor on go_teacherview being present before clicking it, rather than assuming the view is there.

For verification, the existing tests are the spec. Each test in CenterTest, LessonCase's subclasses, OrdersTest and HomeTest should still pass on the shared path, and the user they get back must be the one the backend holds for that phone. The asserts inside the helpers fail early, at the step that broke.